The Discover tab (themes list, a theme's items, web theme pages, recommending my items to a theme) has no tests. We need coverage that reads list rows the same way the existing Near tests already do, without copying their row-reading code into another test class.

NearTest has three private static helpers. rows counts the items in the adapter wrapped by a ListView's HeaderViewListAdapter. row builds the view for one index through that wrapped adapter's getView. text finds a TextView by id in that row and returns its string. The new FindTest needs the same three operations on the themes list, a theme's item list and the join list. Those lists probably also sit behind a header adapter, given the pull-to-refresh. Because the helpers are private, FindTest cannot use them.

I could copy them into FindTest or move them up into AppTest. The smallest change is to drop private and make them package-private, so FindTest, which is in the same package, can import them statically from NearTest. Their behaviour stays the same, so NearTest's own tests should not be affected. FindTest then exercises them on its lists, including rows(themes) matching backend.themes.themes.size() and the text of a row after a pull-down refresh.